The profile selection screen still uses the old helper packages: `decoration`, `layouts.ContentLayouts` and `screens.LoadingDialog`. The company selection, turn-on and registration-completed screens are moving to the consolidated ones. Those are `decorations`, `helpers.ActivityHelper` and `base.ProgressDialog`. I want SelectProfileActivity on the same utilities, so all these screens set content and show the non-cancelable loading dialog the same way. Nothing should rely on the retired classes, and the screen should behave exactly as before.

SelectProfileActivity sets its layout with `ContentLayouts.setContentWithToolbar`. It creates a `LoadingDialog`, marks it non-cancelable, and wraps it in the `progressHandle` BasicView. There, `setVisible(true)` calls `showIn(activity)` and `setVisible(false)` calls `dismiss()`. `SpacingDecoration` comes from the `decoration` package. Sibling screens such as SelectCompanyActivity and DriverRegistrationCompletedActivity now use `helpers.ActivityHelper` and `base.ProgressDialog`, and SelectCompanyActivity uses `decorations.SpacingDecoration`. Left alone, this screen would be the odd one out and would keep the old classes alive.

The move is mostly one-for-one. `ActivityHelper.setContentWithToolbar` replaces `ContentLayouts.setContentWithToolbar` with the same arguments. `ProgressDialog` is built from the activity, and `setCancelable(false)` stays. The one semantic rename is `showIn(activity)` becoming `show(activity)`, the same call SelectCompanyActivity now makes. I'm not keeping any adapter or alias to the old `LoadingDialog`, because the other screens have already switched. I'm not adding a `setMessage` call like the registration screen has, because that would change what users see. The toolbar title, the adapter, the order of setup and the missing `isFinishing()` check in onCreate all stay as they are. `progressHandle` is still null until onCreate reaches its assignment, which the existing comment documents.

Any remaining import of `layouts`, `decoration` or `screens.LoadingDialog` elsewhere probably needs the same update before those packages can go. That still needs a look across the project. A test should check that `progressHandle.setVisible(true)` shows a non-cancelable dialog, that `setVisible(false)` dismisses it, and that the layout loads with the toolbar titled from `SelectProfile_Title`.